The 我的店铺 screen still carries three seller entries, 商品管理, 我的团购 and 我的团队, beside the shop's name, phone, the owner's avatar and nick name, and the brand authorisations. The screen should be only the shop's own page: its details and its brand authorisations, with 品牌认证 leading into the brand authorisation flow. The seller screens stay available under their own intent actions. This matters because the screen should do one clear job, and its behaviour (details shown, brand rows listed, 品牌认证 opening the authorisation flow) should be easy to check.

Right now MyShopActivity looks up productManageTV, groupBuyTV and teamTV with findViewById and sets the activity as their click listener. In onClick it starts the implicit intents com.lanrefen.dkmall.PRODUCT_MANAGE, MY_GROUPBUY and MY_TEAM. Next to these it handles brandAuthenticationTV, which starts BRAND_AUTHENTICATION_FIRST. It also fills in shopNameTV, phoneTV and nickNameTV, and loads the avatar with Picasso when an avatarUrl extra is present. The class comment lists "the seller screens" as part of what the page holds.

The need is to narrow the page to the shop itself. The seller screens are still reachable by their actions: the product-manage test opens PRODUCT_MANAGE directly. So this page does not have to be their door. I will drop the three fields, their lookups, their listeners and their three cases in the switch. I will keep brandAuthenticationTV, brandLV and the brand authorisation case exactly as they are. I could hide the three TextViews and keep the wiring, but that would leave dead handlers for actions this screen no longer offers. Removing them keeps onClick down to the one brand case. I will also reword the class comment so it says that the brand authorisations lead to the brand authorisation screens.

Other parts need a look as well. The layout probably still defines activity_my_shop_productManage, activity_my_shop_groupBuy and activity_my_shop_team. Once no code refers to them, they should go, so the user does not see labels that do nothing. I also need to check whether anything else in the app is the only route to MY_GROUPBUY or MY_TEAM. If this page was the only way in, those screens need an entry point somewhere else, or they become unreachable for sellers. The intent filters in the manifest should stay as they are, because other code and the tests start these actions directly.

A test should open MY_SHOP while logged in with the avatarUrl, nickName and isShopExist extras. It should check that the shop name, phone and nick name show the seeded values. It should check that the brand list has the expected row with its status view visible, and that clicking 品牌认证 starts BRAND_AUTHENTICATION_FIRST. The seller jobs, such as product management and the team, belong in their own tests, which open those screens by action rather than through this page.